The search results adapter takes a click listener typed against the general product holder's action interface. The search list items use a list-specific holder. The adapter should accept that holder's click listener instead, so search screens get list-item callbacks and the callback contract matches what the rows actually bind.

Right now SearchListAdapter keeps its itemClickListener as a ProductHolder.ProductActionListener, and its constructor takes one, together with the cartBtnEnabled flag. The layoutStyle field switches among grid (0), single large grid (1) and list (2). The holders it creates are probably wired to a listener type that belongs to a different holder. I want the adapter typed against ProductListHolder.ProductListClickListener, so I am swapping the import, the field type and the constructor parameter. I am not adding an adapter that converts one interface to the other, because that would keep two callback contracts alive for the same rows.

Everything else in this adapter looks unaffected. That covers the enabled flag, the layoutStyle comment and its fallback to grid. The holder-creation code still needs a check to confirm it passes the new listener type into each layout's holder, including ProductItemViewHolder. Every caller that builds a SearchListAdapter has to supply an implementation of the new interface. A test should confirm that clicks, and cart-button actions when enabled, reach that listener in all three layout styles.